On the inverter report's month and year tabs, the arrows move by a fixed 30 or 365 days instead of a calendar month or year. Going back from 1 March can stay in January, and 2024 plus one year can stay 2024. Each press should move exactly one month or one year.

In the imgRetreat and imgAdvance handlers, the MONTHLY_STATISTICS and ANNUAL_STATISTICS branches compute the new time with TimeUtils.getMillis(handledTime, ±30 or ±365, 86400000). Those fixed spans do not match real months and years. From 1 March 2025, 30 days back is 30 January, so the label shows 2025-01. From 1 January, 30 days forward is 31 January. From 1 January 2024, a leap year, 365 days forward is 31 December 2024. The comment above the daily branch even describes the fixed-day behaviour as intended, so that comment has to change too.

I'll add a small helper, addToTime, that uses Calendar.add with MONTH or YEAR. Calendar already handles month lengths and leap years, and it clamps cases like 31 January plus one month to the end of February, which is fine because only the month is displayed. The daily step stays at one day. Each branch keeps its check that the result is not after getNowMills() and still passes the result through getHandledTime. The new test covers the three boundary cases: back from March, forward from January, and a year forward from the start of a leap year.